When a seller replies in a chat whose thread has already been removed on the server, the app should show "Percakapan tidak ditemukan." and keep the typed message in the input, so nothing is lost. The Warung jobs test should cover this so the behaviour cannot silently regress.

Today the WarungJobsTest chat step sends "Siap, Pak Tono." and waits until that text appears as a non-editable node, meaning it is listed in the thread. Only the success path is covered. Nothing checks what the screen does when the server no longer has the thread. That is the case where a careless implementation might clear the draft or fail without saying anything. The companion tests for menu category rename and notification re-tap get the same treatment: each gains a failure or repeat path next to its happy path.

I will stay in the same test right after the successful send. Inside synchronized(stub), I remove the chat row with id_thread 3 from the stub. Then I type "Besok buka jam 7." and tap Kirim. The test waits for "Percakapan tidak ditemukan." and asserts that exactly one node carries the draft text as EditableText, which shows it stayed in the input. The app code that reports the refusal and keeps the draft probably still needs a look, or a change, before this passes. After that, back() twice continues to the bank flow.